In the product list adapter, the regular price string is called `price1`, which says nothing about its role next to `salePrice`. It should carry a descriptive name, so the code that builds the red sale price followed by the struck-through regular price reads clearly, with behaviour left exactly as it is.

When a product is on sale, the adapter formats two strings. One is `salePrice` from `getPrice_5()`, the other is `price1` from `getPrice()`. Both are rounded half up to two decimals and have the currency symbol appended. They are joined into one `SpannableString`, and the red span covers text from 0 to `salePrice.length()`. The name `price1` hides that it is the normal price shown after the sale price. It also reads as if it might relate to `getPrice_5()` in some numbered way. I'm renaming it to `regularPrice` so the pair reads as sale versus regular.

This is a pure rename. The formatting, the concatenation order and the span offsets stay as they are, because the split still depends only on `salePrice.length()`. The variable is local, so nothing outside the method needs to change. A test would only need to confirm the rendered text and span boundaries are unchanged.